The pull-to-refresh widget's listener and its two "finish" calls have meaningless one-letter names. Screens implement `PullToRefreshLayout.b` with callbacks `a` and `b`, and end loading with `a(0)` and `b(0)`. Nobody can tell which of them is pull-down and which is pull-up without comments. Every screen that uses the widget should use readable names for the refresh and load-more callbacks and for the finish calls.

Right now CollectionActivity implements PullToRefreshLayout.b. Its a(PullToRefreshLayout) is the pull-down refresh and its b(PullToRefreshLayout) loads the next page; only the comments say so. finishRefreshing calls refreshLayout.a(0) and refreshLayout.b(0) to end both states, and both callbacks call it when no network is available. The same opaque pattern is repeated in ResultActivity, TopicActivity, OrderListActivity, BrandFragment, BrandDetailActivity, MirrorHomeFragment and probably more. The fix belongs at the widget: its listener becomes OnRefreshListener with onRefresh and onLoadMore, and its finish methods become refreshFinish and loadmoreFinish. Then every implementer switches over in the same step.

Adding readable wrappers beside the short names would leave two vocabularies. The short names would also keep compiling in places I miss. A clean rename makes the compiler point to every caller, so each implementing screen has to be updated in the same pass, including any the listing above does not name. Since the interface methods are renamed, every @Override must line up exactly, or the class fails to compile. I also need to confirm the widget still calls onRefresh for pull-down and onLoadMore for pull-up in the same order as before. A test should pull down and up on one of these screens and check that the matching callback fires and that both loading states end.